On the class list screen, if a pull-to-load-more (or a refresh) is still waiting on the network when the user picks a different class from the title menu, the late response is still applied when it arrives. The page from the previously shown class then gets appended to, or replaces, the newly chosen class's list, and the total count is overwritten with the old class's number. After a class is chosen, only that class's results should appear. The pull gesture that started the stale load should still finish normally.

Right now every load builds its own AbTaskItem listener. In the background part it parses the JSON, writes `totalCount` straight from the response's "count", and keeps the parsed videos in `page`. Then `update()` on the UI thread clears or extends `mData` according to `curLoadIndex`. No listener checks whether it is still the latest load. A load-more started before a class is picked from the menu therefore finishes after the new class's first page has shown. It appends its old-class rows and also changes `totalCount`, which controls whether load-more stays enabled.

I'll add an activity field `loadSeq`. Each listener reads `++loadSeq` into a final `seq` when it is created. In `update()`, a listener whose `seq` no longer equals `loadSeq` is stale and returns early. I could try to cancel the running task, but I'm not sure the task framework can interrupt a blocked HTTP read. A sequence check is cheap, and a late answer can't get past it. Before returning, the stale listener still has to end the gesture that started it: `onHeaderRefreshFinish()` if `isRefresh`, otherwise `onFooterLoadFinish()`. Otherwise the header or footer spinner could stay visible. The background thread also has to stop writing `totalCount`. It now keeps the value in the listener's own `count` field, and `totalCount` is set only in the 2040 success branch of a current load. That also keeps a shared field from being written off the UI thread.

The test should hold a load-more open against a socket that accepts but doesn't reply. It then chooses another class and waits for its two rows. After that it sends the old class's second page on the held socket, lets things settle, and checks that the list still has exactly two rows and the menu title is the new class.